The tournament list screen builds and keeps its own image loader just for tournament thumbnails. The rest of the app probably has a shared, configured loader. Tournament images should load through the same application-wide loader, so configuration and caching stay consistent. The screen should then stop holding its own long-lived loader instance.

Right now TournamentAdapter has a private static Picasso field. The first time a cell with a non-null image URL is bound, it creates that instance lazily. It does this by passing a new Picasso.Builder, made from the application context, through BackendRedirect.apply and then building it. So this screen gets its own Picasso, separate from whatever the app provides elsewhere. It also hangs on to it in a static for the life of the process and repeats the backend-redirect setup locally. The application already exposes an app component. I expect it offers a picasso() accessor that I can reach by casting the application context to ISyviNoApplication and calling getAppComponent(). That accessor should be the single source, and it should already carry the redirect configuration. I still need to check that, so tournament images keep going through the redirect.

The fix is to drop the static field, the lazy init and the Picasso and BackendRedirect imports. In onBindViewHolder I load from the component's picasso() instead. The rest stays as it is: the null-URL guard, RoundedTransformation, and loading into view_tournamend_cell_imageview. The cast assumes the application class always implements ISyviNoApplication. If it does not, for example in a test application, the cast throws, and that needs a look. A test should confirm a bound cell with a URL loads through the shared instance, and a null URL leaves the image untouched.